The home screen's drawer handling passes a bare 3 to DrawerLayout when it looks up and closes the left drawer, and a comment is needed to explain the number. The fragment factory also reads constants into locals that are never used. Both make the code harder to read. The literals should become named gravity values and the dead reads should go, with no change in behaviour.

In onBackPressed, HomeActivity looks up the drawer with drawerLayout.e(3), checks it with m(drawer), and closes it with b(3). A comment says 3 means the left-side drawer. Gravity.LEFT is exactly that value, so I'm importing android.view.Gravity and using the constant in both calls. Then the code explains itself and I can drop the comment. The same bare 3 appears in HomePolicyClickListener with trailing "// Gravity.LEFT" comments, so I'm changing it there too. That keeps the two drawer paths consistent. I'm using Gravity.LEFT rather than Gravity.START because START is a different value. It would resolve per layout direction, which would change behaviour in RTL locales. This is meant to be a refactor only.

In the pager adapter's r(position), the cases read SearchFragment.DEFAULT_FLAG, MainFragment.TAG and FinishFragment.logTag into locals that nothing uses. I'm deleting them. HomeDeleteClickListener has the same unused reads of MainFragment.TAG and FinishFragment.logTag, so they go too. Whether any of these constants is now unused anywhere still needs a look. Tests should pin down that back with the left drawer open closes it without leaving the screen, that back with it closed goes to the existing ad path, and that each tab position still creates its matching fragment.